The shipping-rule dialog with the VIP offer wires its three host-activity observers and its close, outside-tap and buy-VIP clicks as inline anonymous lambdas. Other screens in the product area route callbacks through shared, case-indexed handler objects instead. I want this dialog to follow the same convention. There should be one handler for its resource results and one for its clicks. Every callback must still reach exactly the method it reaches today, including when a result arrives after the dialog has been dismissed.

Right now the dialog observes `vipInfoResource`, `shippingFeeResource` and `freeVipResource` on the host activity's lifecycle. Each observer is a lambda that forwards to `onVipInfoChanged`, `onShippingFeeChanged` or `onResourceChanged`. The outer view, the close button and the `cl_b` layout each get a click lambda that forwards to `onOuterClick`, `onCloseClick` or `onBuyVipClick`. There is no logic in these lambdas, only forwarding. That makes it straightforward to replace them with two small classes, each built from the dialog plus a case index. The result observers use index 0 for VIP info, 1 for shipping fee and 2 for free VIP. The clicks use 0 for outer, 1 for close and 2 for buy VIP.

For the observers I will pass the handler's `invoke` as a function reference into the `Observer` constructor, so the observe calls keep the same shape. The `cl_b` click is set inside `run` on a `RelativeLayout`, so a bare `this` would be the layout. It has to be `this@ShippingRuleWithVipDialog`. The handlers call the dialog's methods from outside the class, so the visibility of those methods probably needs a look.

The existing comment says these observers use the activity's lifecycle and can fire after dismissal, when `isAdded` is false and `view` is null. The handler must not add or drop any guard. It only forwards, and the target methods keep their null handling. The handler keeps a reference to the dialog for as long as the observer lives, exactly as the lambda did. A test should check that each of the six indices reaches the matching method and that a result delivered after dismissal still behaves as it does today.